Two save bugs need fixing. Save As lets me overwrite a file that another open budget already holds, for example one that budget itself got through Save As, when it should refuse with the "currently open" warning. Save All also drops a value still being typed into a worksheet cell. Otherwise data is lost or a live budget's file is clobbered.

Today the Save As approval treats an existing file as "open" only when some frame's getTitle() equals file.getPath(). A frame's title is not a reliable record of which file a budget belongs to. After a budget is saved under a new name, its title probably does not match the full path the chooser returns, so the check misses it and only the overwrite confirmation stands in the way. I want to compare against what the budget actually holds. That means checking that the frame is a BudgetFrame2 and that its getDocument().getPath() equals the chosen path. Putting file.getPath() on the left keeps an unnamed document with a null path from throwing. Non-budget frames are skipped. The comment above the check needs to say "budget's path" rather than the frame's title.

For Save All, the loop reads each BudgetFrame2's document without first ending open edits. I'll call frame.commitEdits() before getDocument(). commitEdits also has to stop cell editing in WorksheetFrame tables, not only BudgetFrame levels. Tests should pin two things. A second Save As onto a file that another budget took by Save As gets exactly the "Held.mbd is currently open, unable to overwrite." message. And a typed-but-uncommitted worksheet value like "55" is in the file after Save All.